In the browsing-orders fragment, each time the list setup runs again (for example when the view is rebuilt), the recycler gets yet another scroll listener and the fragment subscribes to the data result once more. Scroll events then fire repeatedly, and each load result is handled several times, which can finish refresh or load-more more than once. Setup should be repeatable without piling up listeners or observers.

Right now the setup code calls recyclerView.addOnScrollListener with a fresh anonymous listener, and it calls mViewModel.dataResult.observe(this, ...) with `this` as the owner. Neither is undone before setup runs again. The fragment outlives its view, so a `this`-scoped observer stays alive across view rebuilds. A second pass therefore stacks a new scroll listener and a new observer on top of the old ones. Every result then reaches parseState and finishRefreshOrLoadMore once per registration. I want to keep the scroll callbacks and the observer as they are and only stop them from stacking.

For the scroll listener, I keep a reference in a nullable field and remove the previous one before adding the new one. Calling clearOnScrollListeners would be simpler, but it could also remove listeners the recycler or shimmer wrapper adds for itself, so I'd rather remove only mine. For LiveData, I call removeObservers(this) before observing. Switching to viewLifecycleOwner would be the more usual fix, but it depends on where BaseFragment runs this setup, which I still need to check. Removing the observers first works either way. A test should run setup twice, emit one dataResult, and check that the refresh/load-more finish happens exactly once and that only one scroll listener is attached.